CMSResponseTransformer still parses CMS replies through the old unnamed.JsonUtil helper, while other code is moving to JsonUtils2. It should parse through the current JSON utility so the project builds against one consistent API and return codes still reach the request Result.

Today the transformer turns the jsonObject into a string and passes it with the supplied type to JsonUtil.parse. Only an instance of CMSResponse is accepted, and its returnCode is copied into the Result. Other code is switching to JsonUtils2 in the same effort, so the old import is the problem here. The fix is to use JsonUtils2.parseWithType, which takes the same string and Type. I keep this type-driven form instead of parsing into a concrete class because the comment says parsing depends on the supplied type. The instanceof guard stays as it is. It still covers a type that does not resolve to CMSResponse and a null result.

What I still need to check is whether parseWithType throws or returns null on bad input. JsonUtil.parse may have behaved differently, and I do not want an exception escaping where null used to come back. A test should feed a valid CMS reply with a returnCode and check that the code lands on the Result. It should also check that malformed JSON, or a type that does not resolve to CMSResponse, leaves the Result unchanged.